The parametrization file is read in more than one place. CyberbankClient and the parametrization screen each build the path to "parametrizacao.xml" and deserialize it on their own, while the controller handles writing it. Reading should go through a single shared entry point next to the saving logic, so the file location and format are defined once.

Right now the CyberbankClient constructor calls XMLUtil.lerXML with a new File("parametrizacao.xml") and Parametrizacao.class, then throws CyberBankException with the "error.cyberbank.parametrizacao.invalido" message if the result is null. ParametrizacaoPage repeats the same read to fill its form. ParametrizacaoController already writes that file through XMLUtil.escreverXML. So the filename and the serialization choice are spread across three places. If any of them changes, the client could end up reading something other than what the screen saved. I'm putting the load next to the save as a static method on ParametrizacaoController. The client has no controller instance, so a static method is the easiest thing for it to call.

Behaviour should stay the same. The new method returns whatever lerXML returns, including null when nothing has been saved yet, and the client keeps its null check and exception. Both the client and the page switch to the new method. Their File and XMLUtil imports then go away, and the client gains an import of the controller. A test should check that the load returns null when no file exists, that it returns the same values after a save, and that the client constructor still throws in the missing-file case.